When the employee list reloads its first page, for example after a refresh or after a filter is applied, the search state is not reset. The old query can stay on a list that no longer matches it. Each fresh first page should start from a clean search state so that search and list agree.

Both list-loading callbacks in EmployeesActivity handle the first page the same way. When currentPage equals INITIAL_PAGE, they decide the showFilter visibility from that page alone, then append the rows via employeesAdapter.addEmployees and clear isFirstLoad. Nothing in that first-page branch touches search state. A search typed before the reload probably survives and no longer lines up with the freshly fetched rows. The search listener already has a ResetListRunnable nested in EmployeeSearchListener. Running it inside the INITIAL_PAGE branch reuses that existing reset logic instead of duplicating it in the activity, and it stays limited to page one, so pagination does not wipe the search mid-scroll.

The call has to go into both callbacks, since each one handles a first page. It runs before addEmployees, which is probably right because the reset should come before the new rows arrive, though what the runnable clears still needs a look. The filter fragment is moving to a FilterObserver on count at the same time, and its close and refresh behaviour should fit this reset. A test should check that a first-page load resets search while a later page leaves it alone.